The home screen always opens with the default label in its location header, even after the user has picked a city on the location screen. It should show the chosen city as soon as the page comes up. There is a second problem: when the "next page" of lessons reaches the end, the refresh icon's spin is supposed to stop a second later. That stop currently happens off the UI thread, which is unreliable and can crash or do nothing. It should stop cleanly.

In HomeFragment's view setup, I set up the fake status bar and the swipe refresh layout. Nothing writes UserHandler's chooseCity into locationTv, so the header keeps whatever the layout gives it until some later update happens. The fix is small. Right after initSwipeRefreshLayout, if UserHandler.getInstance().chooseCity is non-null, I put it into locationTv. When it is null, I leave the default text alone instead of blanking it. A test should start HomeActivity with a placed city such as 广州 and check that the header text begins with that name. Tapping the header should open MyLocationActivity.

nextLessonsPageEnd emits one value through Observable.create and delays it by one second. delay runs on RxJava's computation scheduler by default, so the subscriber then calls mNextPageIv!!.clearAnimation() off the main thread. I add observeOn(AndroidSchedulers.mainThread()) after the delay so the view is touched on the UI thread. That means importing AndroidSchedulers. I keep the one-second delay and the rest of the chain as they are.

In a test, the delay should probably be driven by a TestScheduler and the main looper idled afterwards. The test should then assert that the icon's animation has been cleared.